The line list fragment starts its background refresh with a task class whose name is an unreadable hash. That hides what the task does, both when the list is pulled to refresh and on the first load. Give the task a name that says what it does, keeping the behaviour the same, so the code can be read and maintained.

The fragment hands the same runnable, built from the fragment and a freshly shown loading dialog, to application.executorService in two places: the pull-to-refresh listener and the initial load. Its class name, _$$Lambda$LineListFragment$8iIcM0CfQiGGbimFJs2_5stM10o, says nothing about its work. That work is to fetch the line list, then the load for the current tag, send both to the handler, and post the dialog dismissal back to the UI thread. I am giving it a descriptive name, LineListRefreshRunnable, with the same constructor shape (fragment, dialog), so both call sites change identically and the ordering and dialog handling stay the same.

I could turn it into an inline lambda. A named class keeps the fetch order and the always-dismiss behaviour documented in one place, and it matches the renames I'm making in the other screens. The new class reads fragment fields such as application, handler, tagEntity and swipeRefreshLayout, so those must stay reachable from it. The old class should probably be deleted once nothing references it. A test should check that the dialog is dismissed even when alcedoService is null, and that the list message is sent before the load message.